The scene tests each carry their own copies of the same plumbing. One test class keeps a reflection helper that reads private fields by walking up the class chain, and other test classes import it from there, so one test class depends on another. It also keeps a private helper that taps the centre of a shape, and other tests have their own ways of tapping controls. Reading fields and tapping controls should come from the shared test harness, so no test class leans on another and every test does these things the same way.

GameSceneTest has a static get(Object, String) helper. It walks from the object's class up through its superclasses, looks for a declared field with that name, makes it accessible and returns its value. It turns an IllegalAccessException into an AssertionError, and it fails with the field name if no class in the chain declares it. GameScreenTest imports this get statically from GameSceneTest. That couples two tests that should stand alone, and anyone who renames or tightens GameSceneTest breaks GameScreenTest. GameSceneTest also has a private tapMiddle that casts to org.anddev.andengine.d.d.c, turns the local centre (o()/2, q()/2) into scene coordinates and calls run.tap there. MainMenuSceneTest has its own tap for buttons.

All of these tests already use the shared GameRun object for tap, idle and scene(), so the helpers belong on GameRun. I'm giving it a static generic field(owner, name) that searches up the class chain as get did and also reads a static field when the owner is a Class. I'm also giving it an instance tapMiddle that handles both a BaseButton (tapping the centre of its a()/b()/c()/d() box) and a plain shape (the same local-centre conversion GameSceneTest uses now). With that in place GameSceneTest can drop its get and its tapMiddle and call field and run.tapMiddle, with the static import coming from GameRun. I could keep get in GameSceneTest and just make it public, but that leaves test classes depending on each other and leaves the button-versus-shape tapping split between files. One place in the harness is cleaner.

GameSceneTest keeps its own until. Besides stepping time, it records each caption bubble's label into said while the scene is a GameScene, and several assertions check what the presenter said. A plain until on the harness can't do that, so only the GameScreenTest calls move to run.until. The private text and visible helpers also stay, since they only cast and read.

Because field returns a generic T, callers no longer need casts on object results, but primitives need care. assertEquals(2, get(game, "level")) used to compile as the Object overload with the int boxed. With a generic return, the compiler may not choose one overload over the others, or it may infer something other than what I mean. So I cast explicitly with (int) field(game, "level"), which compares the values as numbers. The Boolean casts in until lambdas and assertTrue/assertFalse stay as they are. The field lookup has to keep failing loudly with the name when the field is missing. Otherwise a renamed field would show up as a confusing null instead of a clear failure.

Other files have to follow. GameScreenTest needs its import switched and its local tapMiddle/until uses redirected to run. MainMenuSceneTest replaces its get and tap with field and run.tapMiddle. Those tests probably had their own small helpers, and I should check that none of them are still used once this is done. I'm also raising the fake media duration in GameRun from 1000 to 600000, set through ShadowMediaPlayer's media info provider. Whatever depends on that value still needs a look to confirm it is harmless.

Nothing in the product changes, so the check is that every existing scene test still compiles and passes with the same assertions. The reworked tapMiddle should land on the same coordinates for the shapes GameSceneTest taps, meaning the spin button sprite and the box gridSprite. Button taps in the menu tests should still trigger the same toggles and navigation. If a tap misses, the assertions that follow, on scene type, prefs and visibility, will catch it.